The viewer startup in SaveTask still casts its collaborators to the old viewer types and uses the old reader and collector classes. Those types have since been replaced by the pager-based ones elsewhere in the project, so this path no longer lines up with them. The viewer should start correctly against the current types, with the same launch order and behaviour as today.

Right now startViewer casts `second` to ViewerState and `third` to w.t_2. It launches an ActionCoroutine and two ViewerEffect jobs, then blocks on snapshotFlow(ViewerReader(...)).collect(ViewerCollector(...)). The classes it depends on have been reworked in the rest of the project into a pager controller, an action queue, a summary-state supplier and a fetch job. So the casts and constructor calls here now target types that no longer match, and this spot has to follow that rework. The fix is to swap the casts to PagerController and w.ActionQueue and to build the flow from SummaryStateSupplier and FetchJob, with the same index arguments 0 and 1. The imports change with them. I am not adding adapters, because the old types are going away.

Order still matters. The existing comment notes that collect only returns when the scope is cancelled. So the three launches stay ahead of it. I still need to confirm that ActionCoroutine and ViewerEffect accept the new types. A test should check that all three launched jobs are running before the snapshot collection begins and that cancelling the scope ends startViewer.